Purchase amounts are stored in thousandths of a unit, but the daily total on the purchase list drops the fractional part. For example, 16499 millis shows as 16. Daily sums should show the exact amount, such as 16.499 before formatting, so they match real spending.

Today the date adapter adds up the non-negative getTotalAmountMillis values into an int dateTotal. It then passes dateTotal / 1000 to localeUtil.formatMoney. That is integer division, so the cents vanish: 12500 + 3999 becomes 16, not 16.499. Using an int also risks overflow once a day's millis grow large, and getTotalAmountMillis is probably a long already. I'll make the accumulator a long and divide by 1000d, so formatMoney gets a double. The negative-entry filter and the visibility logic stay as they are.

The same truncation shows up in other places: the per-purchase adapters, the CashBook purchase-to-expense conversion, and the grid view's per-item totals. Those need the same fractional treatment so the numbers agree across screens. formatMoney still needs a look to confirm it accepts a double. A test should check that 12500 and 3999 give a day total of 16.499 before formatting, and that negative entries are still left out of the sum.